ChoiceWordAdapterDelegate takes its translate-mode flag as a BooleanProvider<Boolean>. The name wrongly suggests a boolean-specific callback when it is really a plain no-argument supplier. It should accept the standard zero-argument function type, so Kotlin lambdas and other callers can pass a supplier directly without an adapter.

Right now the flashCardTranslateMode field and the matching constructor parameter are typed as BooleanProvider<Boolean>. The same interface appears elsewhere with non-boolean type arguments: Unit for a click listener, CardStackLayoutManager for a layout-manager supplier. So the name is misleading. It is just a nullary function that returns a value. I'm replacing it with kotlin.jvm.functions.Function0<Boolean>, importing that type, and leaving the checkNotNullParameter guard as it is. I could keep BooleanProvider and only rename it, but that would still leave a private type where Kotlin's own function type fits and works directly with Kotlin lambdas.

The same swap has to happen in AudioCategoryTitleAdapter and in the action and provider classes inside CardLessonDetailsFragment. Whoever constructs this delegate also needs checking, to confirm they pass a Function0. A test should confirm that a lambda returning true or false is accepted and is read as the translate-mode value.